PlaylistMenuDialog still casts the result of findViewById to FrameLayout when it looks up the design_bottom_sheet frame, in both the show listener and the peek-height update. These casts are redundant noise. The wanted outcome is the same lookups without them and with identical behaviour.

Right now PlaylistMenuDialog looks up com.afollestad.appthemeengine.R.id.design_bottom_sheet in two places. One is inside setOnShowListener, through the dialog cast to BottomSheetDialog. The other is in updatePeekHeight, through the dialog's own findViewById. Each result is cast to FrameLayout before being assigned to a FrameLayout local. That explicit cast is probably left over from when findViewById returned plain View. If the project targets a generic findViewById, the variable's type is enough to infer the return type, and the cast adds nothing. I am removing the same pattern in BackupMenuDialog, PlaylistDetailFragment, LockScreenActivity, and Navigator's addToBackStack calls, so this dialog should match them.

I am keeping the BottomSheetDialog cast on the listener argument, because the listener receives a DialogInterface and that interface has no findViewById. Behaviour stays the same. The null check in the show listener still protects the default sheet. updatePeekHeight still passes bottomSheet to BottomSheetBehavior.from without a check, exactly as it does now. The only thing to confirm is that the code still compiles against the generic signature. No new test is needed.